Across the job-alarm and list-adapter code, local variable names are unclear or misleading. In the start-up scheduling code, an Intent variable is named as if it were the service itself. Readers have to pause to work out what each name holds. Rename these locals so each name says what the variable holds, with no change in behaviour.

In the start-up runnable, when the interval in millis is not 0, the code builds an Intent aimed at JobSnifferDBService. It puts "filterId" and "isBackground" on it and wraps it in a PendingIntent with the filter id cast to int as the request code. The Intent local is called dbSnifferService. That reads like a service instance rather than the intent that starts one, and it sits right next to startUpService, which really is a service. Calling it serviceIntent removes that confusion.

The rename touches only the declaration, the two putExtra calls and the getService argument. The extras, the request code and the flags stay the same, so the alarm's PendingIntent still matches the one the followings fragment cancels. The same kind of cleanup applies elsewhere: the cancelled PendingIntent, the interval in the drive sync task, and the date, time-ago and favorite locals in both adapters. No new test is needed. The existing behaviour should just compile and schedule as before.